Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which forces readers to remember or look up what each number means. Some spots even carry comments explaining the numbers. We want every such call to read as the named visibility state instead, with no change in behaviour.

In FacePayManagerActivity, the block that handles a non-null FacePayStatus shows actionButton with setVisibility(0). It then toggles shopCheckView between 8 and 0, depending on whether the shop list is empty. These are the raw values of View.VISIBLE and View.GONE. The same pattern shows up in the bind-phone screens, the service grid adapter (which also uses 4, View.INVISIBLE), the mine fragment, search history and the select-bank fragment. In several of those places a comment exists only to say "8 is GONE" or "0 is VISIBLE". I am writing the named constants instead of a local alias or helper, because View already defines them, the activity already refers to View, and the compiler inlines them to the same values, so runtime behaviour is identical.

The comments that only translate numbers become redundant and should be trimmed. The comments that explain intent, such as ordering after setText or the 30-day notice, should stay. I need to check that each file has View in scope; FadeTextView is itself a View and can use the bare names. No test needs new assertions. Existing UI behaviour, such as shopCheckView hiding when the shop list is empty, should simply keep passing.